The main-screen and book-list test classes each carry their own setup that logs out whatever session an earlier test left in SettingsStore. Every test should start from a clean install without each class having to remember this.

Right now MainScreenTest and BookListsTest each have a @Before method, freshInstall, that calls MainFlow.freshInstall. That helper only calls SettingsStore.getInstance().logout(). Its javadoc says why it exists: the app's singletons outlive one test in Robolectric's sandbox, so a session from the previous test would leak into the next one. It is a per-class patch over shared state. Any new test class that forgets it inherits a stale login, and the logout call may also hide whether the store's state is really reset between tests.

I'm assuming the store no longer carries state from one test to the next on its own, but I still need to confirm how that reset happens. With that in place, I'm removing both @Before hooks, their now-unused org.junit.Before imports, and the MainFlow.freshInstall helper with its comment. comeBack and the rest of MainFlow stay as they are. I also need to search for other callers of freshInstall so nothing else breaks. As a test, a case that leaves a user logged in should be followed, in any order, by a case expecting the logged-out main screen, and both should pass without an explicit logout.